Reading a file or folder through the WebDAV client always sends a MKCOL for that path first, even when the path already exists. This wastes a request on every read and causes needless create attempts on the server. Several HTTP responses are also never closed, which leaks connections over time. In addition, the four share-listing calls never signal the caller when the server answers with an error, so the subscriber waits forever. Reads should only create a path that is actually missing, every response should be released, and failed share lookups should surface as errors.

Today `fetchFile` and `getFile` both call `ensureFolder(path)` unconditionally before running `fetchGroup`. The comments say it plainly: a MKCOL is issued for the path itself, and only if that succeeds is the PROPFIND read done. For a path that is already there, that is an extra round trip on every read. `ensureFolder` also recurses on 409 by creating the parent and retrying, so the cost can climb further. The client already has a `remoteExists` check, so I'll call that first and only fall back to `ensureFolder` when the path is missing. In `fetchFile` the response becomes nullable: if the path exists, there is no MKCOL response at all. The success test becomes "exists, or the create succeeded". The 401 branch must be guarded by `!exists` so it doesn't dereference a null response. `getFile` gets the same shape, creating the path and throwing `ApiException2` only inside the not-exists branch.

The second problem is that responses are dropped without being closed. With OkHttp-style responses that holds a connection until the body is consumed or collected. The affected places are these. The move call checks `isSuccessful` and discards the response. `fetchGroup` reads the body and then only inspects the code. `ensureFolder` throws or retries on failure and drops the parent's response inside the 409 recursion. The download path's `finally` block closes the output stream but not the response. I'll close each one once its body is no longer needed. Status code and success flag come from the status line, so reading `isSuccessful()` or `code()` after `close()` still works. That lets me close early and keep the existing branching unchanged. In `fetchGroup` I close after the JSON has been parsed from the body, before the 401/503/other mapping.

For `ensureFolder`, the success path still returns the response to its caller, so ownership moves there. That is why `fetchFile` and `getFile` close the response they get back. On failure I close right away, before either recursing or throwing. In the recursive case I hold the parent response in a local, close it, then test it, instead of chaining `.isSuccessful()` on a value nobody can close.

The four share-listing methods only call `emitter.onSuccess` inside the success branch and do nothing otherwise. A Single that is never signalled just hangs for whoever subscribed. Adding an `else` that calls `emitter.onError(new Exception())` is the smallest change that guarantees termination. A more specific exception type would be nicer. But I'll keep the generic one here so I don't have to decide a mapping for these endpoints in the same change.

Edge cases. A path that exists must never see a MKCOL, and there must be no null dereference when `exists` is true. `remoteExists` itself issues a request, so it probably needs its own closing; I'll check it. A race where the path vanishes between the check and the PROPFIND falls through to `fetchGroup`'s existing error mapping, which seems acceptable. Closing inside the download `finally` needs `response` to be non-null at that point, which I should confirm in the surrounding code.

Tests should cover these cases against a mock server. `fetchFile` and `getFile` on an existing path send no MKCOL. On a missing path they send MKCOL, then PROPFIND, and a nested missing path still walks up via 409. A 401 on the MKCOL reaches the emitter as `UnauthorizedException`. A failing move throws `MoveFailedException`. Each share-listing call emits an error on a non-2xx response instead of hanging. A leak check, such as a small connection pool or counting unclosed bodies, confirms responses are released.